In FlagView, the layout params are built from bare -1 literals, with a comment needed to explain that -1 means MATCH_PARENT. This is a readability cleanup. The code should state the match-parent intent directly so the comment isn't needed, with no change in behavior.

Right after ButterKnife.bind, FlagView calls setLayoutParams with a new LinearLayout.LayoutParams(-1, -1). A comment above the call says -1 means MATCH_PARENT in both directions. The behavior is correct, but a reader has to trust the comment to know what the magic numbers mean. The comment could also drift if someone edits the call and not the note.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. That constant is defined as -1, so the resulting params are identical and nothing about layout or measuring changes. I'm keeping the LinearLayout.LayoutParams type so the parent-type assumption stays as it is. Nothing else in the class needs touching. The binding order and the mFlagRv layout manager setup stay the same. A test isn't really warranted beyond confirming the view still fills its parent.